In the wallpaper service, the two shared stroke paints that outline the floating symbols are named `circle` and `circle1`. The names suggest a circle shape, but these objects are stroke paints whose colors come from `selectedcolor` and `selectedcolor1`. Anyone reading the code that builds the symbols has to go to the declaration to work out what they are. Please give the two paints names that say they are outline paints, and keep the comments that explain them consistent with those names. How anything is drawn or colored must not change.

Right now the service holds two public static Paint fields, `circle` and `circle1`. They are rebuilt every time visibility changes, before the `if (visible)` branch. Each one is set up with a null xfermode, STROKE style and a stroke width of 8.0f. `circle` takes its color from `selectedcolor` and `circle1` takes its color from `selectedcolor1`. They are then passed into the SpaceObject constructor. In single-image mode every object gets `bitmap` and `circle`. In double-image mode the first OBJECT_NUMBER * 3 / 5 objects get `bitmap` and `circle`, and the rest get `bitmap1` and `circle1`.

The trouble is only the name. "circle" describes a shape, but the field is a stroke paint that can end up drawing any outline. Because of that, the construction calls read as if a circle were being passed around. The neighbouring comments repeat the same misleading wording. That covers the Javadoc on the fields and the integer-split note that says objects 0 to 41 use the first image and 42 to 69 use the second, assuming OBJECT_NUMBER is 70.

I'm renaming them to `outlinePaint` and `outlinePaint1`. The trailing "1" matches the existing `selectedcolor1` and `bitmap1` pairing, so the way the pair lines up stays easy to see. I could have gone further. One option is folding the duplicated setup into a helper, another is moving the two paints into an array indexed by image. Either would change the structure, and that is more than this request asks for. A plain rename keeps behavior exactly the same. The rebuild still happens on every visibility change, before the visible check, with the same settings and the same color sources. The comment about color changes only reaching objects at the next visibility change stays as it is, because that timing is unchanged.

Other places have to move with the rename. These are the declaration and its Javadoc, the two construction blocks in onVisibilityChanged, the three SpaceObject constructor calls, and the split comment. The fields are public static, so code elsewhere may read `LoveSymbolsService.circle` or `circle1` directly. I still need to check that across the project, and SpaceObject and UniverseManager are the most likely places. Any such reference would stop compiling, so a full build will find anything I miss. If something does use the old names, it gets renamed in the same change; I won't add deprecated aliases.

There is no behavior change for a test to catch, so a successful compile is the main check. A small check is still worth having. It would confirm that after a visibility change the two paints are STROKE style, have stroke width 8.0f, and carry `selectedcolor` and `selectedcolor1` respectively. In double-image mode it would also confirm that objects at index OBJECT_NUMBER * 3 / 5 and beyond receive the second paint. That pins down that the rename swapped nothing.